The dependency-injection classes under app.di still point at library types through short, unclear names such as w2.a_2, w2.c_2, h0.m_2, q2.a_2, t2.c_2 and v2.a_2. A reader of ApplicationComponent cannot tell which interfaces it implements, what its module field holds, or what wraps each service supplier. The comments only repeat those names. The wanted outcome is that ApplicationComponent and its sibling classes refer to the real Dagger/Hilt types by their proper names, with comments to match. Behaviour must not change. This matters so the wiring can be read, checked and maintained.

Today ApplicationComponent takes an h0.m_2 as its application module. It implements q2.a_2, t2.c_2 and v2.a_2 next to ApplicationInjector. It holds five suppliers typed as w2.c_2, each built as w2.a_2.a(new ApplicationServiceProvider(this, i)) for i from 0 to 4. The class comment says the suppliers are wrapped by w2.a_2.a. Nothing in the file explains these names. From how they are used, and from ApplicationServiceProvider reading applicationModule's context, they are probably Hilt's ApplicationContextModule, Dagger's Provider, and DoubleCheck.provider, which memoises a supplier once per component. The interfaces are probably the FragmentGetContextFix entry point, the activity-retained component builder entry point, and the GeneratedComponent marker.

I am replacing each unclear name with its real type and adding the imports from dagger.hilt and dagger.internal. This is better than adding comments next to the old names: the type checker then proves the mapping, and comments alone would leave the confusion in place. The constructor body must keep its order and indices. The existing comment says each field's index picks the case in ApplicationServiceProvider.get, so contextScopedProvider stays 0, settingsProvider 1, dataStoreProvider 2, cameraProvider 3 and storageProvider 4. Each stays wrapped exactly once. The comment that suppliers read applicationModule only when get runs stays true, because the field is still assigned in the constructor and read lazily.

This cannot be done in this file alone. ApplicationServiceProvider has to implement Provider and read the context through ApplicationContextModule_ProvideContextFactory.provideContext. Its dispatchers and datastore types need real kotlinx/androidx names. ActivityComponent, StateHolderProvider (which returns RetainedLifecycleImpl), ViewModelComponent (SavedStateHandle), ScopedServiceProvider and ViewModelFactoryHolder need the same treatment. Otherwise the field types and interfaces will not line up. Some unclear interfaces on ViewModelFactoryHolder, such as V1.h_2 and i2.x_2, probably still need a look separately.

A test should build ApplicationComponent with an ApplicationContextModule. It should check that each of the five providers returns the same instance on repeated get calls, which shows the DoubleCheck scoping held. It should also check that each provider returns the expected service type for its index.